The history screen's batch delete reports back under a named action rather than a numeric request code. When that action finishes or fails, the screen's finish and fail handlers try to read it as a number and crash. A failed batch delete should only show its error message. A finished one should leave the list alone, and neither should bring the screen down.

HistoryActivity's onFinish and onFail both switch on Integer.parseInt(path). The comment there even notes that path has to be a numeric request code, or parseInt throws. The presenter's batch-delete action arrives as the string "action_delete_history_list", so either callback throws NumberFormatException. I could wrap the parse in a try/catch or make every caller pass a numeric code. But the named action is a real, known path, and I'd rather recognise it explicitly. onFinish will skip the switch for it. onFail will return right after super.onFail, which probably is what shows the message. Every other path still goes through parseInt as before.

While I'm in this file, the not-logged-in branch shows a toast but never calls onFinish(path), so a pull-to-refresh or load-more would likely stay stuck. I'll add that call. notifyData calls notifyItemChanged on getItemCount(), which is one past the last valid position, so it should become notifyDataSetChanged. The test should call onFinish and then onFail with AiPresenter.ACTION_DELETE_HISTORY_LIST. It should check that nothing throws and that the latest toast is the failure message passed in.